The SAML user attribute mapping in the autologin code is split between two packages. The autologin setting stores a mapping type from the `saml` package. The autologin config editor expects a mapping type and panel from a separate `mapping` package. Because the two types do not match, the editor's attribute-mapping dialog cannot work with what the setting holds. The SAML mapping settings and their editing panel should live together under the `saml` package as one shared type. Then the setting, the editor and the dialog all agree.

Right now `AutologinSetting` keeps a `samlUserAttributeMapping` field typed as `saml.SamlUserAttributeMapping`. Its constructor creates a fresh instance, so every new setting starts with a non-null mapping, and the getter and setter expose it. `AutologinConfigEditor.openAttributeMappingDialog` reads that value through `getSamlUserAttributeMapping()`. It then stores it in a variable typed as `mapping.SamlUserAttributeMapping` and hands it to `mapping.SamlUserAttributeMappingPanel`. If those are two distinct classes, that assignment does not type-check. In any case the duplication leaves it unclear which class is the real model.

I am settling on one settings class in the `saml` package, `SamlMappingSettings`, with its panel `SamlMappingPanel` next to it. In `AutologinSetting` this only touches the import, the field type, the constructor's instantiation and the getter and setter signatures. I deliberately keep the accessor names `getSamlUserAttributeMapping` and `setSamlUserAttributeMapping` and the field name unchanged. That keeps churn in callers small, even though the names no longer match the type exactly. Renaming the accessors too would spread the change further for little gain. The constructor still guarantees a non-null mapping, and the editor relies on that when it opens the dialog.

Beyond the editor, every other reference to either old class needs updating, and the old classes can probably go. Whatever code reads and writes the mapping to the XML config still needs a look so that existing configs keep loading. A test should pin down three things. A new `AutologinSetting` returns a non-null `SamlMappingSettings`. The setter and getter round-trip the same instance. The editor's dialog panel is built from exactly that instance.